The list-videos screen builds a grid layout manager in onCreate that it never needs there: another one, with the same resource-based column count, is built when the first page of episodes arrives. This duplicate setup should go, leaving the layout manager created in one place only.

Today onCreate reads the arguments and then assigns gridLayoutManager a GridLayoutManager whose column count comes from resources.getInteger(R.integer.grid_video). When the first page of listVideos arrives, the code builds an EpisodeAdapter and creates another GridLayoutManager with the same column count. Only that second one is attached to binding.listVideos. The first is probably just thrown away. The existing comment says the layout manager is attached only after data arrives, so the scroll listener's cast never sees an empty layout manager while data exists. An early instance assigned in onCreate muddies that. Before I drop it, I need to check that nothing reads gridLayoutManager between onCreate and the first page. If something does and the field is lateinit, that read would now fail.

I'm keeping the creation in the data-arrival path and deleting the one in onCreate. I move its note about the resource-driven column count into the comment beside the surviving creation. A test should confirm that the grid appears with the configured number of columns after the first page loads. The watching fragment has the same early creation, so I'll make the same cleanup there.